The example page script for the coach location module runs on a bare Robolectric Activity without location permission, so "start" is refused and every later call only shows error or empty answers. As a demonstration of how a uni-app page uses the module, that is not much use. The example should instead run on a device that grants fine location and delivers one GPS fix, so that start succeeds and getLast prints a real position. Its doc comment should say it is not a test and give the command that runs it.

Right now pageScript builds an Activity, hands it to UniAppPageHost and calls getStatus, start, getLast, getCorsProfiles and getExternalRtkState in turn. Per the doc comment, with no permission granted the module answers start with its error payload. So the script only ever prints the refusal path and never shows a location reaching the page. The cause is on the environment side: the Robolectric application holds no ACCESS_FINE_LOCATION, and nothing feeds the LocationManager a fix.

I'll keep the Activity in a local so I can set up its environment before the host wraps it. On the shadow of the application I grant ACCESS_FINE_LOCATION. I get the LocationManager from the activity and enable GPS_PROVIDER on its shadow. After start I simulate one GPS Location near 22.58, 113.08 with 3 m accuracy, then idle the main looper before getLast, because listener callbacks are probably posted to the main looper. I would rather shape the shadowed framework than stub the module, since the point is to show the module's real path. The grant has to happen before start. The provider only needs enabling if the module checks it, which is worth a look. If the module uses a fused provider rather than LocationManager, the simulated fix won't arrive, so I should check how it registers.

The new imports are Manifest, Context, Location, LocationManager, Looper and Shadows.shadowOf, and no other file needs to change. The comment should say surefire skips this class and give the mvn command with -Dtest=CoachNativeLocationHostExample. It has no assertions because it is an example, but when I run it I should see start accepted and getLast showing the simulated coordinates.